The online legitimation demo view breaks when it moves between steps. When the flow goes from the camera step to document verification, the document verification screen often does not appear and the old child stays or views pile up in the parent layout. Also, while the terms-and-conditions dialog is open, checking items does not refresh its list, because the update goes to a different popup. The parent should always show exactly one child that matches the current step, a repeated state of the same step should re-render in place, and the terms dialog should show its own current items.

Today spawnLayoutOrInvokeRender decides whether to inflate by checking parent.getChild() !is V. The camera and document verification call sites pass V as MvpView<OLPCameraViewState> and MvpView<OLPDocumentVerificationViewState>. Even with a reified parameter, the generic arguments are erased, so the check only asks whether the child is some MvpView. A camera child therefore passes as a document verification view, nothing is inflated, and render() goes to the wrong child. When inflation does happen, layout.addView adds the new layout next to whatever is already there, so children can stack up. Separately, the terms-and-conditions update builds a fresh DialogListItem list but hands it to clientDataPopup?.listAdapter, which is probably null or the wrong dialog at that point, while termsPopup keeps stale items. The accept button line already targets termsPopup, so only the adapter call is wrong.

I will pass the concrete classes OLPCameraView and OLPDocumentVerificationView as V, so the is-check tells the steps apart. I could compare layout resource ids or tags instead, but the function is built around the type check, and concrete types fix it with the least change. Before inflating I clear the parent with removeAllViewsInLayout, so the new layout replaces the old child rather than joining it. The following addView should trigger its own layout pass, so skipping the request during removal should be fine. The body uses layout rather than parent; every call site passes layout, so that is harmless, but it is worth noticing. I also update the KDoc and the inline comment to say the child is replaced.

Other call sites of spawnLayoutOrInvokeRender need checking for the same interface-typed V. Tests should check that going from camera to document verification leaves exactly one child, of the verification type, and that a second state of the same kind calls render() again without inflating. They should also check that checking a terms item updates the termsPopup adapter and the accept button together.